Registration can go through with a phone number or nickname the server never checked. This happens if the user edits a field after it passed the check and taps register while still in that field. Only values the server has confirmed as available should be accepted.

Each of the two focus listeners, for the mobile field and the nickname field, asks the server about the value when the field loses focus. It stores the answer in Mobile or NiceName. The register handler continues only when checkEdit() passes and both fields hold "true". The listeners do nothing when a field gains focus, so an earlier "true" stays in place. A user can pass the check, go back into the field, change the text and tap register. If the field never loses focus, the stale "true" is still trusted.

I will add an else branch to each listener's outer focus test, probably the !hasFocus case, that sets the flag back to null. A text watcher could also clear the flag, but the checks already live in the focus listeners, so I keep the rule there. The side effect is that re-entering a field without editing it also needs a new focus-loss check. The register comment must say the flags are null again while their field has focus. A test should pass both checks, refocus one field, change it and tap register, then confirm that nothing is submitted.